The Alipay authorization helper still sends its diagnostic output through the old logging utility in the business utils package. Other modules are moving to the app's shared logger, so this class is a leftover that keeps the old utility alive and splits log output between two paths. I want the helper's log messages to go through the same logger the rest of the app now uses, at debug level, with no change to what the authorization flow does or reports to its callback. This lets the old utility eventually be retired and keeps log filtering consistent.

Right now `AlipayAuthHelper.handleAuthInfo` imports `com.syvetor.business.utils.LogUtils` and calls `LogUtils.log(logTag, ...)` in four places. They log the incoming JSON object, the decompressed auth info string, the auth code and user id from `AlipayAuthResult`, and a message in the branch where the auth code or user id is empty. None of these calls affects control flow. The status checks against `successStatus` and `successResultCode`, the calls to `deliverFailure` and `deliverSuccess`, and the Base64 decode plus `ByteCompressor.decompress` step all stay as they are.

The need comes from the wider move to `AppLogger`. Other classes are switching over at the same time: `LogUtils.debug` and `LogUtils.log` become `AppLogger.debug`, `LogUtils.info` becomes `AppLogger.info`, `LogUtils.e` becomes `AppLogger.error`, and `LogUtils.error` with a Throwable becomes `AppLogger.logError`. Here every call is the plain `log` form, which maps to `AppLogger.debug`. That keeps these messages at debug level, where they belong in an auth flow. I could leave a thin `LogUtils` wrapper forwarding to the new logger. But that keeps the old class referenced and defeats the point of removing it, so I replace the call sites directly and drop the `LogUtils` import.

The other files import `unnamed.AppLogger` explicitly. I still need to check whether this file already resolves `AppLogger` through an existing import or needs that same import added. Otherwise it will not compile once the `LogUtils` import is gone. The arguments stay exactly the same: the tag and the same concatenated message pieces. So the log text is unchanged. Only the sink and the method name change. I also need to check whether anything else in this class still refers to `LogUtils` outside the four calls in `handleAuthInfo`, and check the other call sites across the project that the same sweep covers.

Testing here is mostly about keeping behavior the same. A build should confirm that no reference to `LogUtils` remains in this class and that `AppLogger` resolves. A unit or instrumented test around `handleAuthInfo` should cover four cases: a null inner JSON object still delivers failure, a mismatched status or result code still takes the failure path, an empty auth code or user id still delivers failure, and a full success still delivers an `AlipayAuthBean` with the auth code and user id. These outcomes should not depend on which logger is behind the calls.